The dialog constructors call their listener parameter `mOnDiaLogClickListener`. That name uses a member-field prefix, has odd casing, and doesn't match the `listener` field it fills. It makes the signatures confusing to read. The parameter should simply be called `listener`, consistently across the dialog classes, with no change in behaviour.

Right now the `OtherConfimDialog` constructor takes an `OtherConfirmListener` named `mOnDiaLogClickListener` and assigns it to the final field `listener`. The "m" prefix is the usual marker for a member field, so on a parameter it misleads. The mixed-case "DiaLog" is also unclear. `ConfirmDialog`, `ShareDialog`, `ReNameDialog`, `AudioShareDialog` and `SecrecyDialogFragment` use the same parameter name, so I'll rename it in all of them together to keep them consistent.

I'm naming the parameter `listener` to match the field. That means the field now has to be written as `this.listener` in the assignment, or it would just be assigning the parameter to itself. Renaming the field instead would touch every place that reads `listener`, which is more churn for no gain. Parameter names aren't part of callers' source, so call sites stay as they are. The rest of each constructor (the style, `setCancelable` and the text color) is unchanged, and no test needs updating beyond confirming each dialog still stores the listener it was given.